The class that models a linetype (LTYPE) table record is named EntityTransform. The name suggests a geometric transform, so anyone reading Document's linetype accessors, MlineElement, or the line-type sink interfaces is misled about what they get back. Please rename the class so its name says it is a linetype table record. Every public signature that exposes it should read accordingly, and behaviour should stay exactly the same.

Today Document's getContinuousLinetype, getByLayerLinetype, getByBlockLinetype, getLinetypes, getLinetypeByName and findLinetypeByName all hand back EntityTransform. They delegate to tables.requireLtype, tables.findLtype and tables.ltypeArray. The class itself is documented as "A Linetype table record", extends SymbolTableRecord and implements LinetypeSource, so the name is simply wrong. A pure rename is the right fix. Wrapping or subclassing it would leave two names for one concept, and copy contexts and getObject(Class) lookups probably key on the concrete class. I'll use LinetypeTableRecord, which matches the existing SymbolTableRecord naming. Its constructors, copyFrom, newCopyIn, newCopy, newObject, createInstance, findIn and the static isEffectiveByLayerOrBlock and CONTINUOUS members keep their logic and only change type names. Nothing in the bodies changes beyond type names.

The ripple is wide. Document's import and return types have to change, and so do MlineStyle, the DWG LineTypeIndexResolver, LineTypeSink.setLineType, LayerSetter.setLayer and its javadoc, LineTypeEntity, EntityStyle.setCurrentLineType, MultiLeaderGroup, ClipRegion and MlineElement, including its copyTo class literal. Other users probably exist and need a project-wide search, along with the tables helper's ltype methods. One oddity stays as it is: getLinetypeByName calls findLtype while findLinetypeByName calls requireLtype, which looks swapped, but this is a rename only. No new tests are needed. Existing linetype lookup and MLINE copy tests should pass unchanged once everything compiles.